The keyword-suggestion request's fetch callback takes its result as a plain Object and has to cast it to List<KeywordVo> by hand. That cast is unchecked and gets a compiler warning. The callback should receive the typed keyword list directly, so the type is checked at compile time.

Right now fetch passes send an anonymous raw IReqWithEntityCaller. Its onSuccess takes a nullable Object, and a comment explains the unchecked cast to List<KeywordVo> before it hands off to handleKeywords. The interface appears to be generic, since the other code builds against its imports and it is worth checking its declaration. So the raw use throws away the type the request already declares through ITypeableRequestDefiner<List<KeywordVo>>.

I will parameterize the anonymous caller with List<KeywordVo> and change the onSuccess parameter to that type. Then handleKeywords gets the result without a cast, and the comment goes away. The result stays @Nullable, so whatever handleKeywords does with null stays as it is. I also need to check that send accepts a typed caller whose type argument matches the request's declared type, and that any other onSuccess overrides in this anonymous class still compile. A test should confirm that a successful response still reaches the Callback with the parsed keyword list.